The ad code in the calculator activities calls the Google Mobile Ads classes through single-letter class and method names, such as `c_2`, `com.google.android.gms.ads.h`, `a()` and `b()`. These names are unclear and probably do not match the public SDK. The interstitial on the mismatch screen and the banner on the main screen should use the SDK's documented API, so the ad code compiles against the real library and behaves as intended.

In `mismatch_calc`, the interstitial is built only when the application's `getInitialized()` returns true. It is declared as `com.google.android.gms.ads.h`, given its unit id through `a(adUnitId)`, and fed a request built with `new c_2.a().a()`. Later the code checks `a()` and calls `b()` to show it. The names tell me nothing, and I read them as the intended setAdUnitId, build, loadAd, isLoaded and show. So I type the fields as `InterstitialAd` and `AdRequest`, import those two classes, use `AdRequest.Builder().build()`, and call `setAdUnitId`, `loadAd`, `isLoaded` and `show`. I keep the `adReady` guard as it is. The interstitial is only created under the initialized condition, so calling `isLoaded()` without that flag would hit a null. I considered keeping the short names and adding wrappers, but that only moves the unclear names somewhere else and still depends on classes the real SDK does not offer.

The same names show up elsewhere and need the same treatment. In `mcalculator`, the banner becomes an `AdView`, and `onResume` reloads through `loadAd`. That class's field `shareUrl` actually holds `getAdUnitId()`, so I rename it to `adUnitId`. Another class's `showAd` still checks `a()` before `show()`, and that check should become `isLoaded()`. Any remaining files still need a search for `c_2` and `ads.h`. A test should confirm two things: with initialization off, no ad object is touched; with it on, the interstitial is shown only after `isLoaded()` returns true.